When the ranking server answers with an error reply (status "NG"), the player's stored ranking id is thrown away and replaced with a random one. A field holding only a sign, such as "-", should also read as 0. The id must survive failed requests.

Today the ranking request splits the reply on '|' and always sets cellRects[level] from field 7, whatever the status in field 0. An "NG" reply usually carries no id, so the field reads as 0. The zero check then stores a fresh random negative id, and the id the server gave earlier is lost. I will take the id only when json[0] is "OK" and leave the rest of the parsing alone. A short OK reply with no id still gets a random one. parseLeadingInt currently takes the whole run of digits and sign characters, so a lone "-" is probably not read as a clean 0. I will limit it to one optional sign followed by digits, and return 0 when no digit follows.

In RankingTest I add a case after the full reply that set the id to 4242. It sends "NG|-" and checks that cellRects[0] is still 4242. It also checks key11itemMgr is -1, though I still need to confirm how that value comes from this reply. The existing "OK|3" case stays and still covers replacing a missing id.